The task that sends an invitation letter still uses the invitation helper's old send call and the old error-reporting path. It no longer matches the reworked helper and activity API that the job list, letter list and letter load screens now use. Sending should go through the helper's current call. Failures should reach the shared server-error handling. Code 4 should still show the server's message, or "请稍后再试" when that message is empty.

Today the task passes its eleven string params in order to `invitationHelper.sendInvitationLetter`. On failure with any code other than 4 it calls `handleRequestError` with `errorCode`, `errorMessage`, `errorDetail` and `errorExtra`. On code 4 it toasts `promptMessage`, or "请稍后再试" when that is empty. The sibling tasks are moving to `handleServerError(context, errorCode, code, errorMessage, errorDetail)`, so I'm aligning this one too. I'm not keeping `handleRequestError`, even though the voice comment task still calls it. The list and load tasks for invitations have all moved, and this screen should report errors the same way.

The send call becomes `sendInvitation` with the same eleven params in the same order. For code 4 I read `errorMessage` in place of `promptMessage`, because the server's prompt probably lands there now. I still need to confirm that the helper fills `errorMessage` for code 4 and exposes a `code` field. The empty-message fallback toast and the code-4 branch stay as they are.

A test should pin down three cases. Code 4 with an empty message shows "请稍后再试". Code 4 with a message shows that message. Any other code reaches `handleServerError` with `code` third and `errorDetail` last.